Two problems show up on the social post details screen. When the details response cannot be parsed, for example because the article list or the error list comes back empty, the loading dialog just closes and the user gets a blank screen with no explanation. The user should see a short "data failed to load" message. Also, a post with a single picture does not size and place that picture correctly when the picture is not in the first picture slot. It should line up flush, with no side margins.

Right now the load callback parses the decrypted result inside a try block. upViewData reads articleDat.get(0), and the error branch reads getResult_info().get(0), so an empty list throws. Decryption or Gson can also fail. The catch only calls printStackTrace, and dismiss() then runs after it, so the dialog disappears and the user is left with nothing. I could guard each get(0) on its own, but that misses the decrypt and Gson failures. A single Toast in the catch, built the same way as the existing error Toast with getApplicationContext and LENGTH_LONG, covers every failure path, and dismiss() still runs afterwards. The comments that say the catch "swallows" or "absorbs" the exception become wrong, so I'll reword them to say it reports the failure.

In the single-image branch, the ImageView's params come from SocialItemAdapter.getLayoutParms(item, 0, ...) with the index hard-coded to 0. A post whose only picture sits in PictureURL2 or PictureURL3 is probably being sized for the wrong slot. I still need to check how getLayoutParms uses that index. I'll pick the slot from the first non-empty URL: 0 if PictureURL1 is set, else 1 if PictureURL2 is set, else 2. A null URL and an empty string both count as absent. A lone image should sit flush, so I'll set leftMargin and rightMargin on the returned params to zero before calling addView.

Tests should check three cases. An empty Article array shows the toast and still dismisses the dialog. An item with only PictureURL2 or only PictureURL3 gets slot 1 or 2. The single image's params end up with zero left and right margins.